When the interstitial "next" screen is destroyed, for example by a rotation, the old instance keeps acting. Its 4-second timeout still fires, and its ad events still get handled. Meanwhile the screen that replaces it runs its own load. The result is a duplicate hand-off or an ad shown for a screen that no longer exists. Once an instance is gone, it should do nothing. Only the live screen should move on or show the ad.

Today the interstitial activity builds its view and calls loadAdToCache with mOnAdStateEvent. It then starts an anonymous 4-second CountDownTimer so the flow moves on even if the ad never shows. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed, the timer keeps running and its onFinish still fires. The event callback also runs for every ad event. Its only gate is the static isCanShow, which does not belong to one instance. So an old, destroyed instance still reacts to Loaded and the other states. After a rotation, the new instance has started its own load, and the two race each other.

My fix is to keep the timer in a field, mCountDownTimerLoad, and cancel it in onDestroy before calling super. In the callback I also require !isDestroyed() next to isCanShow. I don't clear isCanShow in onDestroy here. It is static, and the replacing instance may already rely on it, so instead I check the instance's own destroyed state. The llpgb.removeAllViews() call still runs for every event, as it does today, and I update its comment to say events after destroy are ignored as well. The splash screen needs the same treatment in its own onDestroy.

A test should destroy a started instance before the timer fires, then advance the looper past 4 seconds and check that no next activity is launched. It should also send a Loaded event to the destroyed instance and check that nothing happens.